The dispatch lambda does not compile. It declares its local sentinel as EmptyMarker, but ComposerMarkers.EMPTY has a different type. It also uses Unit and Function2 without importing them from the kotlin packages. It should build cleanly alongside the other composable lambda classes.

Today DispatchLambda.invoke reads ComposerMarkers.EMPTY into a local typed as EmptyMarker. The class implements Function2 and uses Unit.INSTANCE, but only java.text and java.util are imported. Across the related lambda classes, the EMPTY sentinels from ComposerDefaults, ComposerConstants and RememberDefaults are now being read as DimensionSpec. So the declared local type here probably no longer matches what ComposerMarkers.EMPTY holds, and the file fails to compile. I'll retype the local as DimensionSpec and import kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, the same way the sibling files do.

I could cast, or compare ComposerMarkers.EMPTY inline without a local, but neither would match the siblings. The local is only used for identity comparison against remembered values, so its declared type doesn't change behavior as long as it matches the field's declared type. I still need to check that ComposerMarkers.EMPTY is really declared as DimensionSpec. A compile of this class is the real test. Beyond that, a check that a remembered slot equal to EMPTY still triggers recomputation.